The walking sprites in the sprites package, such as RedTur, store their direction in `move` as bare numbers: 1 means right, 3 means left, and -1 means no movement. Readers have to guess or hunt down these meanings, and some classes carry comments just to explain them. The direction values should come from the joystick code's named direction values, so each switch reads plainly and all sprites share one meaning with the input handling.

RedTur sets `move` at random to 3 or 1 in its constructor. In its update it switches on `move`: case 1 sets `flip` true, steps `xT` right and backs off while `crashMap()` is true, setting `move` to 3. Case 3 does the mirror image. A second switch turns the turtle around at a ledge when `foundEmpty()` reports empty ground. `foundEmpty` switches on 1 and 3 again to decide which foot column to probe. Nothing in this file says what 1 and 3 mean. The same numbers repeat in Frog, Worm, Enemy, Crab, RedFrog, PlayerFooter and PlayerGun.

The fix is to import `alvavik.Joytic` and use its RIGHT and LEFT constants wherever these literals appear, and NOMOVE where -1 is used. This follows the numbering the joystick already uses, so there is no separate enum or per-class constants. It only works if Joytic.RIGHT is 1, LEFT is 3 and NOMOVE is -1. I need to confirm that, and confirm they are compile-time constants, or `case` labels won't compile. Behaviour must stay exactly the same, including `flip` being true for rightward moves in RedTur.

The same substitution goes into every sprite listed above. The comments that explained the numbers in Worm and Enemy can be trimmed, and PlayerGun's landing comment should say NOMOVE. A test should check that a RedTur walking into a wall reverses to the other direction. It should also check that one reaching a ledge turns back when `canJump` is set, and that the random start is only ever LEFT or RIGHT.